When an adagio preroll plays, Comscore should be told it is a preroll, not the episode. Today the track-change handling reports the DFP path to Comscore even under adagio, so the ad gets mislabelled. The old-app pages test should pin this down.

The track-change handler in PlayraiPlayerFragment reports to all three analytics paths on every change. It always calls sendComscorePlayDfp(false), while caldalinSwitchVideo() is already skipped when advActive is adagio. Under adagio, the playlist items are probably already reported to Comscore through onVideoStarted (sendComscorePlay). Adagio does not use the player's ad groups, so the unguarded DFP call probably ends up reporting the current item as content. That overwrites the preroll labels the playlist path set. The fix is to give sendComscorePlayDfp the same adagio guard that Caldalin's tracker already has. I prefer that to reworking the DFP path to understand adagio items, because the playlist path already reports them. sendNielsenPlay stays unconditional, and the comment is updated to explain which paths are skipped under adagio and why.

For the test, OldAppPagesTest's preroll scenario already waits until the adv label is shown, the current item is a Preroll, and the start and impression hits have arrived. At that point I assert that the asset labels of ComscoreManager's streaming analytics playback session carry ns_st_ad equal to "pre-roll". That pins down that Comscore sees the ad, not the episode, before the skip moves on to VideoFull.